The Widget plug-in test for failed calls only checks the first reply. An unknown action, or a showImageDetail call with no path, could also send a stray second reply to the page and the test would still pass. The test should require exactly one failure reply per bad call, so that a duplicate callback is caught.

At present, unknownActionOrMissingPathFails calls page.exec with an unknown action ("showImage") and then with "showImageDetail" and no path. For each call it checks that no activity is started and that replies.get(0) equals PageBridge.result with error code 9 and the matching message: "action 无效" for Widget0 and "调用失败" for Widget1. Because only the first element is read, a plug-in that replies with the error and then also falls through to a success or a second error would go unnoticed. The page would see its callback fire twice.

I'll compare the whole reply list against a single-element list built with Arrays.asList. This pins both the content and the count in one assertion, and the failure message shows every reply. Asserting size() == 1 next to the existing get(0) check would also work, but it is clumsier. I'll rename the test so its name states the one-reply rule, and add the java.util.Arrays import. The checks that no activity is started stay the same.